The numeric range input filter judges each keystroke on its own, so a user can't type a valid number digit by digit. With a minimum of 10, the first "1" is rejected and 15 can never be entered. Partial input that could still reach the range should be accepted.

In the non-max branch of the filter, the combined text `destSource` is accepted only when `isRangeMin` passes, which is probably a plain `>= minValue` check. Otherwise `source` is blanked. Every prefix of a number is smaller than the number itself, so any minimum above a single digit blocks typing. I'll keep the `isRangeMin` test and OR it with a new predicate, `canReachRange`, instead of loosening `isRangeMin`. The exact check is probably used elsewhere, and final validation still needs it.

`canReachRange` first accepts a value when `value + 1 > minValue`, meaning it sits within one of the minimum. Then it rejects zero and negatives, because appending digits can't raise them. With no `maxValue`, anything positive is reachable. Otherwise it grows the value by one digit at a time, tracking the smallest and largest extension, and stops once the smallest extension exceeds `maxValue`.

Tests should cover:
- min 500, max 600: "5" is accepted and "7" is rejected.
- min 10 with no max: "1" is accepted.
- zero or a negative below the minimum is rejected.